In MoviesViewModelCallback, several error-handling branches of the callback cast the incoming object to Throwable into a local variable that is never used, and then only turn off loading. These dead locals add noise and trigger unused-variable warnings. The error branches should keep their behavior but read cleanly, without the pointless assignments.

The callback dispatches on a case number. In cases 1, 3, 6, 8 and 11 it casts obj to Throwable, stores it in th through th5, and then just calls viewModel.setLoading(false) and returns. Nothing reads those locals. The cast does one thing: if obj were ever a non-null value that is not a Throwable, it would throw ClassCastException before loading is cleared. These branches are probably the error consumers, so obj should always be a Throwable. I'm accepting that assumption. Dropping the cast only makes the branches more lenient, because loading then gets reset no matter what obj is.

I'll simply delete the five declarations. I won't rename them to an ignored-style name or log the error. Logging would be a real behavior change and belongs in its own task. The other cases, including 2, 7, 9, 10 and 12, are not part of this cleanup. A test should pin down that each of these error cases still sets loading to false when given a Throwable, and that the method still returns right after.